Calling showLoading twice before dismiss leaves an earlier loading dialog on screen. The helper keeps only one reference, so dismiss closes only the newest dialog and the older one stays up, blocking the screen. After any sequence of calls, exactly one loading dialog should be showing, and dismiss should remove it.

LoadingHelper holds a single loadDialog field. showLoading builds a new Dialog every time and assigns it to that field, so the previous dialog is overwritten without being closed. When two loading calls overlap, for example two requests in a row, the first dialog is orphaned. dismiss then closes only the last one, and the user is left with a spinner that cannot be removed.

I could keep a list of dialogs, or reuse the existing dialog when one is already showing. Reuse is awkward because the context and the cancelable flag can differ between calls. The simplest fix is to call dismiss() at the top of showLoading, so the old dialog is closed before the field is replaced. That keeps the single-reference model, and I update the class comment to match. dismiss probably copes with a null or already-dismissed dialog, but that still needs a look. A test should check that two showLoading calls followed by one dismiss leave no dialog showing.